The menu actions and the export tasks have no simple way to start a folder deflicker or to ask about its state. They should be able to deflicker a chosen folder or its sequence folders after saving the current photos, and to deflicker the open folder's sequence folders, optionally treating a complete sequence as one group. They should also be able to tell whether folder work is still running, how many folder tasks are waiting, and whether the running one was cancelled. Without this, they cannot start the deflicker or avoid clashing with it.

The folder deflicker logic already sits behind processDirectory and processTree, but callers have to build the arguments and the starting prefix themselves, and nothing saves pending photo edits first. I'll add thin export overloads that delegate. The short form passes false for the two trailing flags, including useDefaults. The long form returns early when the folder is null or empty. Otherwise it saves the given photos through app.savePhotos, but only when the list is not null, and then calls processDirectory. The no-folder variant runs processTree on app.getCurrentFolder() and does nothing when no folder is open. The meaning of the unnamed boolean b is unclear to me, so I pass it through unchanged rather than guess at it.

For state, isLocked reports taskRunner.isBusy(). getPassCount reads the size of MainWindow.taskQueue. isSkipped is true only when app.currentTask exists and is cancelled, so a missing task counts as not skipped. MainWindow has to expose the processor in a static field so that export tasks can reach it, and I need to check that it is assigned before any task reads it. Tests should pin down that an empty folder neither saves nor processes anything, that photos are saved before processing starts, and that isSkipped is false when there is no current task.